The session consumer that logs database activity and tears a session down is hard to read and maintain. It refers to its collaborators through cryptic short names (wg.b_2, vg.c_2, j0.g_2.k, c1_2, and methods like b and e), so nobody can tell at a glance that it is an RxJava consumer cancelling a coroutine job and clearing disposables. The trend fields it resets are named vaguely too. I want the class written against the real library types and meaningful member names, with exactly the same behaviour for every kind, so it matches the other result consumers being cleaned up.

Today SessionDbConsumer is selected by kind. Kinds 0, 1 and the default case cast the incoming value to a disposable type, check the session is non-null and only log: updating, adding or saving session data. Kind 2 is the real work. It casts the value to a Long tick, logs "Stop All Called! Stopping disposables!", cancels the session's activeSubscription if there is one and sets the field to null. It then walks every MerlinParaViewModel in SessionManager.parameterViewModels, empties that model's trend points and zeroes its two range bounds, and only after that shuts down the executor and calls the one-letter method on the disposables container.

The problem is purely legibility. The interface is wg.b_2, the disposable is vg.c_2, the null checks go through j0.g_2.k and j0.g_2.j, and the job is c1_2 with a method b. From context these are an RxJava Consumer, an RxJava Disposable, Kotlin's Intrinsics checks and a kotlinx Job, and the other consumers in this area (ResultConsumer, SessionUpdateConsumer, ModuleDeletedConsumer) are moving to those real names as well. I'll implement io.reactivex.rxjava3.functions.Consumer<Object>, cast to Disposable, call checkNotNullParameter and checkNotNullExpressionValue with the same message strings, import kotlinx.coroutines.Job and call cancel(null), and call clear() on the disposables.

I'd rather not leave aliases or wrapper classes around the cryptic names. Doing that would keep two vocabularies alive, and the sibling consumers are going straight to the library types. Writing fully qualified names inline keeps the imports small, and it matches how those files do it.

The trend reset also needs clearer names. The view model field becomes dataBuffer, and the TrendViewModel fields become stitchedPoints, stitchStart and stitchEnd. Those are declared elsewhere, so the fields in MerlinParaViewModel and TrendViewModel have to be renamed in the same step. I still need to check every other reader of those fields so nothing keeps referring to the old names.

Ordering and edge cases must not shift. A null activeSubscription is skipped, but the field is still set to null afterwards, so a later start doesn't find a stale job. Every view model is reset before the executor shuts down and the disposables are cleared, and the comment documenting that order stays. With an empty view model map the loop does nothing and teardown still happens. The casts stay as they are, so a value of the wrong type for its kind still fails the cast. I'm assuming the old one-letter method on the disposables is the same operation as clear(). That is probably true, but it is worth confirming: if it was really dispose, the container could not be reused after a stop, which would change behaviour.

For tests, I'd drive kind 2 with a session that holds a mocked Job and several view models carrying non-empty trend data. I'd assert that cancel(null) is called once, that activeSubscription ends up null, that every model's stitchedPoints is empty and both stitch bounds are 0, and that the executor and disposables are stopped only after the resets. A second case with a null job should show teardown proceeding without error. For kinds 0, 1 and the default, I'd assert they only log the expected debug messages and leave the session untouched.